GUI layout numbers such as the 18-pixel slot size and the hidden-slot position are hard-coded in many classes. Anyone changing the turtle GUI layout must find every copy, and missing one misplaces things. These values should live in one shared place without changing what players see.

In TurtleContainerSC, once a slot is placed, the popup opens at the slot's x and at its y plus a literal 18. That 18 is the slot height, so the popup sits one slot below. The slot managers and widgets repeat the same 18, plus literals like 500 for hidden slots, so a layout change means hunting through files. I'm moving these into one shared class of GUI constants, and each file refers to that instead.

Here I only swap the 18 for the shared slot-size constant and import it. I leave type and the slot index field_75222_d as they are. A per-file constant would keep the duplication, so a shared one is better. The other classes need the same treatment. A test should check that the popup still opens exactly one slot below the placed slot, at the same pixel offset as before, so the constant has to stay 18.